Null checks on non-null inputs currently go through our own helper class, Preconditions2, and not through the Kotlin runtime's standard intrinsic checks. This applies to the click-tracking aspect's handlers and to many other classes. It fragments how null assertions are done across the codebase, and it keeps a project-local helper in the path of behaviour that the Kotlin stdlib already provides. I want those argument and value not-null assertions, including the aspect's check on a join point's argument array, to use the standard Kotlin intrinsics uniformly. Callers should see the same guarding behaviour as before.

Four advice methods in ClickTrackAspect (onClick, onCheckedChanged, onStopTrackingTouch and onRadioGroupChecked) have the same opening. Each validates the JoinPoint with Preconditions2.checkParameterNotNull. It then asserts that joinPoint.getArgs() is non-null with Preconditions2.checkNotNull and a message from StringDecoder.decode. After that it checks that the first argument is an android.view.View and passes it to ScreenTracker. Every body sits inside a try block.

The goal is to move the plain not-null assertions to kotlin.jvm.internal.Intrinsics.checkNotNull. The same move is happening in SessionTracker2, LoggerFactory, ApiResult, RemoteListFetcher, LinkFilter, PlaylistLinkParser, TimeFormatter, PlaybackReporter, StationInfoRequest, AsyncLoader and probably others. I am keeping the scope narrow. Only the checkNotNull calls move in this file. checkParameterNotNull stays on Preconditions2, just as TimeFormatter keeps Preconditions2.checkNotNullResult. Rewriting every Preconditions2 entry point at once would widen the change without need. Whether Preconditions2 can eventually be retired is a separate question, and I still need to look at its remaining uses. The message argument stays exactly as it is, still produced by StringDecoder.decode(""). The file already imports kotlin.TypeCastException, so it depends on the Kotlin runtime. Adding the Intrinsics import adds no new dependency here, though the build classpath probably deserves a quick check.

One edge case matters. Intrinsics.checkNotNull throws NullPointerException when the value is null, and Preconditions2.checkNotNull may throw something else. I need to look at what these try blocks catch, so that a null args array is still absorbed the same way. Otherwise the tracking advice could start leaking an exception into the app's click path. The length and instanceof guards after the assertion do not change. An empty args array still skips tracking.

A test should call each advice method with a JoinPoint whose first argument is a View and confirm that ScreenTracker still receives it. It should use an empty args array and confirm nothing is tracked. It should use a null args array and confirm the advice neither crashes the caller nor reports anything.